In the GIF panel, a single search result missing its image URL leaves the loading spinner spinning forever and shows nothing. Even when every entry parses, the fetched GIFs never reach the grid: it gets emptied and refreshed but stays blank. Users should see whatever GIFs were read, with the spinner gone, even when the response is partly malformed.

Right now the response handler walks the result array and reads images.downsized.url from each entry with the throwing JSON getters, collecting URLs into gifList. If any entry lacks one of those fields, a JSONException jumps straight to the catch block, which only prints the stack trace. The progress bar is never hidden and the list is never displayed. There is a second problem in showItemVisibility. When it is asked to show the items and gifList is non-empty, it clears the adapter's list and calls notifyDataSetChanged without putting anything back. So the grid ends up empty even on a clean response. Failed parsing and empty display look the same to the user.

I'll fix both. In the catch, I hide the progress bar and, when the items aren't already visible (the isVisible check there is probably the fragment's own flag), call showItemVisibility(true) so the URLs parsed before the failure still appear. Caching stays skipped on this path, and I'll update the comment to say so. In showItemVisibility, after clearing, I'll refill the adapter from gifList by wrapping each URL in a NeeoGifModel with an id of 0L. That id is probably just a placeholder for entries that aren't stored, but the constructor still needs a look. I'm not switching to the optional getters to skip bad entries, because the comment documents stop-on-first-failure behaviour and I'm keeping it. Tests should cover three cases. A well-formed response should show every GIF. A response with a broken entry in the middle should show only the earlier entries, with the spinner hidden and nothing cached. A broken first entry should give an empty grid with the spinner gone.